The session helpers for the publishing (versioning) layer can set the user's current project only from a Project object. Code that holds just a project id, or a whole project context of project, workflow and task, has to assemble the session state by hand. There is also no way to make the session forget the project the user worked on before, or one they set aside. Callers need one-step ways to set or clear this state, so that switching or leaving projects does not leave stale session data behind.

Today the tools class stores the current project under PROJECT_ID_ATTRIBUTE through setProjectInSession, which takes a Project and stores its id, or null. Workflow and task have their own session getters and setters. So a caller with only an id must first load the Project just so the helper can read the id back out. A caller that switches the whole context must make three calls and needs a request in hand. Nothing covers the previous-project and suspended-project slots, so they can linger in the session.

I'll add an overload of setProjectInSession that takes the id string and stores it as is. It uses the same attribute, so readers see no difference. I'll add named attribute keys for the previous and suspended projects, with clear methods. Each clear method writes null only when the attribute is actually present, probably to avoid needless session writes. I'll also add setProjectContext. It takes the request from ServletUtil.getCurrentRequest() and returns quietly when there is none, as in a background thread. It then sets project, workflow and task from the context, or clears all three for a null context. The ternary's type is that of getProject(), so the Project overload is picked and the call is not ambiguous. I still need to check that the setWorkflowInSession and setTaskInSession signatures take what ProjectContext returns.

Tests should pin down four things. A null context clears all three attributes. With no current request the call does nothing. The id overload stores exactly the given string. Both clear methods leave an absent attribute untouched and null out a present one. Callers elsewhere that build this state by hand probably want to move to the new helpers, which still needs a look.